The data repositories still log failures through the in-house Logger2 helper, which is inconsistent and gets in the way of unifying logging. MaintenanceMessageRepositoryImpl should log its caught exception through Timber at debug level. What callers get back on failure stays the same: an empty list with the error attached.

Right now MaintenanceMessageRepositoryImpl runs the GetMaintenanceMessageQuery through Apollo and passes the whole response to MaintenanceMessageMapper. Any exception is caught, sent to Logger2.d, and turned into DataContainer(emptyList(), error). The only problem is the logging dependency. The other repositories and managers are moving off Logger2 (some imported from logging, at least one from iq) and onto timber.log.Timber. This file should follow so that Logger2 can probably be dropped from the data layer.

The change is small. I swap the import and replace Logger2.d(error) with Timber.d(error), which keeps the debug level instead of raising it to error. PlayedTracksRepositoryImpl maps Logger2.error to Timber.e, but this call was already at debug. The catch block and its returned DataContainer stay the same. Timber needs a Tree planted at startup before anything is logged, and that still needs a look. A test can pin down that an Apollo failure still gives an empty list with the same exception attached.